The weight screen in the calendar area has a test covering saving a weight note, but its other paths have no coverage. Nothing checks that tapping "learn more" opens the weight information page in the in-app browser with the right URL. Nothing checks that "log weight" passes the screen's due date to the note editor. Nothing checks that closing the note editor without saving leaves the weight screen open instead of finishing it. I want these behaviours pinned by a test so a regression in any of them is caught before users run into it.

The existing test in AddWeightActivityTest drives the save path. It builds AddWeightActivity from its companion createIntent with a due date. It reads the Note from the result intent's "EXTRA.event" and checks that the calendar shows "Weight 68.5 kg". The learnMore button, the due-date handoff on logWeight, and the cancelled-result branch are not exercised at all. If the URL extra key changed, the due date were dropped, or a RESULT_CANCELED from the editor finished the screen, nothing would fail.

I'll add one Robolectric test using the same setup as the save test: TestWork.init(), SignedInUser.storeExpecting("member-1", 100), and a due date 100 days ahead. I'll click R.id.learnMore and take the next started activity. I'll assert that its component is WebViewActivity and that "EXTRA.url" equals the learn_more_url string resource. Comparing against the resource instead of a literal keeps the test stable if the URL text changes. Next I'll click R.id.logWeight. The editor is probably launched for a result, so I'll read getNextStartedActivityForResult and assert that "EXTRA.dueDate" equals due.getTimeInMillis(). The Long.MIN_VALUE default makes a missing extra fail clearly. I'm assuming the key names match what the activity and WebViewActivity use, and that needs a check against their code.

For the cancel path I'll feed receiveResult with RESULT_CANCELED and null data, idle the main looper so any posted work runs, and assert that isFinishing() is false. The null data matters: the handler must not read the event extra when nothing was saved. The test needs assertFalse and the WebViewActivity import. Activity, Intent, Looper and Calendar are probably already imported for the existing test. No production code needs to change.